Two faults in the configuration UI need regression tests. In the edit dialog, pressing OK and then refusing the confirmation prompt should leave the dialog open with the user's edits, but today it can close anyway and lose them. Separately, building the models menu fails when a provider group holds only one model and that model has no UI label. The tests should reproduce both situations, so that a refused save never discards work and an unlabelled model never breaks the menu.

The existing edit-dialog test changes a field, checks that OK becomes enabled, clicks OK, answers "Save" and waits for the dialog to close. It never tries refusing the prompt. The dialog currently adds its own OK listener on top of the base OKCancelDialog behaviour, so the base class probably closes the window whatever the listener decides. The dialog fix moves validation into an overridden doOK that closes only when the action confirms. In the test I will click OK, answer "Cancel", and assert on the EDT that editDialog is still showing. Then I will click OK again, answer "Save" and wait for the close as before. That proves the edits survive a refusal and that the normal path still works.

For the menu, addModelsToPopup puts a group's model in directly when the group has exactly one model whose UI label equals the group name. That comparison calls equals on getUiLabel(), so a null label throws. Reversing the comparison to category.equals(...) avoids this. My test uses a "Cloud" group with one model whose label is null and a "Local" group whose single model is labelled "B". Neither label matches its group name, so each group should become a submenu, and I expect exactly two components in the popup. Neither id starts with "aips", so no Positron grouping comes into it.

The action creator only needs to return something, so a no-op AbstractAction named after the model id is enough. The test needs imports for ActionEvent, AbstractAction and JPopupMenu.